The shared fields on MainCanvas and several ComposeScreen methods have names that say nothing true about what they hold or do. The header's top offset is called frameDelay. The two glyph sets and their heights are fontA/fontB with fontHeightA/fontHeightB. The open book is currentWorld, and the compose screen's pointer handlers are called onPointerEvent, onPointerRelease and getGameAction. This makes the reader and compose code hard to follow and easy to misuse. I want these renamed to descriptive names across the project, with exactly the same behaviour: same layout, same note saving and same input handling.

ComposeScreen leans on MainCanvas statics for almost all of its geometry. lineHeight, slideOffset, keyboardHeight and keyboardTop all come from MainCanvas.fontHeightA, and topMargin comes from MainCanvas.frameDelay. Glyph widths are computed as MainCanvas.fontA[icon].length divided by the line height. Notes are saved and cleared under MainCanvas.currentWorld. None of these names match their use. frameDelay holds 30 and serves as a top margin in ComposeScreen, TextReader and BookPageScreen, so it is a header height, not a timing value. fontA is the UI glyph set and fontB is the body text set. currentWorld indexes the book whose pages are counted. The fix is to rename the MainCanvas fields to uiFont/uiFontHeight, textFont/textFontHeight, symbolFont, headerHeight and currentBook, along with the rest of the block, and then update every reader.

I could keep the old names and add comments, or add new fields that mirror the old ones. I reject both. Comments do not help at call sites like the keyboard drawing, which repeats MainCanvas.fontHeightA nine times. Mirrors are worse, because uiFontHeight starts at 0 and is filled in later at runtime, so a copied alias would probably go stale. A straight rename keeps a single source of truth.

On ComposeScreen itself, the pointer and lifecycle methods get names that say when they run. onPointerEvent becomes pointerPressed and onPointerRelease becomes pointerDragged. I infer the latter from its body, which tracks the key under the finger while the keyboard is visible. getGameAction, which returns the int result, becomes pointerReleased. update(), which drops the buffer and nulls the graphics so the blink thread exits its while (this.g != null) loop, becomes dispose(), and the run() comment has to follow. These are public methods, so whatever dispatches pointer events and tears the screen down needs the same rename. I still need to trace those callers and confirm that press, drag and release really map the way I'm naming them, rather than trusting the old names.

There is one edge case. If ComposeScreen or its base type descends from Canvas, the names pointerPressed, pointerDragged and pointerReleased would collide with the platform's callbacks. pointerReleased returning int with the same parameters would then clash outright, so I need to check the class hierarchy before settling on these names. Field initializers such as lineHeight and slideOffset still read the font height when the object is built, exactly as they do now, so construction order is untouched.

Other files use the same statics and must move in step. TextReader's topMargin, lineSpacing, fontHeight, pageCounts, hits and slideInX, and BookPageScreen's dropDownTopLimit, uiFontHeight and headerImage are examples. The compiler will catch any reference I miss, which makes this rename low risk as long as nothing reaches these fields by reflection or by string.

For verification, the project has to build cleanly with no remaining references to the old names. The compose screen should lay out identically: same keyboard top and height, same menu box position, same counter row, and same hover glyph. A note saved or cleared should still be keyed by the current book. Tapping, dragging across keys and releasing should behave exactly as before, and the cursor-blink thread should still stop once the screen is disposed.